The catch-up row loader is hard to read and maintain because it refers to the rows adapter and the main-thread scheduler through short, unclear names instead of the well-known Leanback and RxAndroid types. Callers such as the channel rows loader are moving to the standard adapter type, so this constructor should accept a Leanback ArrayObjectAdapter and use the standard Android main-thread scheduler. Row loading, the empty-row handling and the pre-Android-O selection-decoration behaviour should stay exactly as they are today.

Today `CatchupRowLoader` takes an `f_2` adapter in its constructor and hands it straight to `super(adapter)` in `SelectionAdapterHolder`. It hops to the main thread through `a.mainThread()` in three places. On devices below Android O, two of them schedule `removeSelectionDecoration` and `addSelectionDecoration`; the third is the `observeOn` before the `doOnNext` that appends the loaded programs. None of this logic is wrong. The trouble is that `f_2` and `a` say nothing about what they are, and the sibling loaders now spell out `ArrayObjectAdapter`, `PresenterSelector` and `Observable`, so this class no longer matches them.

I'll change the imports, the constructor parameter type and the three scheduler calls, and touch nothing else. Wrapping the unclear types behind a local alias would keep two names for one thing. The actual library types are clearer. I still need to check that `SelectionAdapterHolder`'s constructor accepts an `ArrayObjectAdapter`; if it still declares the old type, it has to move with this class. I also need to check that every caller of this constructor passes one. `CatchupDataLoader.loadChannel` now returns `Observable<ContentData>`, which fits the `toList().observeOn(...)` chain unchanged. I'm leaving the `p.b` import alone. It is used for `fromAction` and `complete`, and replacing it is a separate step. `ChannelRowsLoader` still calls `p.n.e.a.mainThread()` by full name, which is worth tidying later.

The risk is a silent change in threading. The pre-O branch must still subscribe on the main thread, and O and above must still return `b.complete()`. Programs must still be appended on the main thread. A test should build the loader with a real `ArrayObjectAdapter` and check that loaded items land in it on the main looper. It should also cover both SDK branches when a row is exhausted and when the adapter already holds items.